The parcel creator for VideoPlaylistModuleModelPaperDto comes from a shared factory whose name is just `a`, so readers cannot tell what it is or does. I want it to carry a descriptive name, in line with the other model classes, so the parcelling code reads clearly.

Right now the companion object of VideoPlaylistModuleModelPaperDto sets its `@JvmField` CREATOR to `a(7)`, imported from `net.sydalor.android.cj`. A comment says the creator is shared and that index 7 picks this type. The single-letter name tells nothing at the call site, and several other models have the same problem: Topic, Topics, several of the Article* classes, TabItemData and PostItemData. Each of those is getting a descriptive creator name.

I am changing only the name of the creator class. Both the import and the call in CREATOR now use `TypedParcelableCreator`. The argument stays 7, and the declared type `Parcelable.Creator<VideoPlaylistModuleModelPaperDto>` stays the same, so what the creator builds does not change. The class in the `cj` package has to be renamed as well. Any other code that still imports `cj.a` probably needs a look so it keeps compiling. A round-trip parcel test should confirm that CREATOR still rebuilds an equal VideoPlaylistModuleModelPaperDto.